The reminder settings screen no longer builds, because the helpers it calls have been renamed or moved elsewhere in the project. It still opens the user's device, attaches itself through a helper, and writes the last-modified time through the old user settings class. It also reads reminders through an old accessor on the reminder preferences object and closes the dialog with a method name that no longer exists. The screen should compile and keep its behaviour: track the activity and app start, load and sort reminders, record when they change, and close the dialog on back.

Today `initData` calls `UserDeviceOpener.open(this)` and `ActivityHelper.attach(this)`. It then reads `ReminderPref.instance.getReminders()` and sorts the result with `ReminderItemComparator`. `onSaveReminder` stamps "reminder_last_modified_time" through `UserSettings.setLong`. `onDestroy` compares `ReminderPref.instance.getString("reminders", "")` against `lastRemindersSnapshot` to decide whether to clear reminders, and the back handling calls `reminderDialog.animateOut()`. These references point at names that the rest of the code base is moving away from. Other files are being updated the same way. The notifier now counts reminders with `ReminderPref.INSTANCE.getReminderItems()`, and event dispatch moves to greenrobot's `EventBus`. So this activity has to follow along or it stops compiling.

I keep the fix narrow: rename calls and leave the logic alone. The activity-level tracking becomes `ActivityTracker.trackActivity(this)` from the app's utils package plus `StartTracker.track(this)`. `ReminderPref` is a Kotlin object, so Java reaches it through `INSTANCE`, and the reminder list comes from `getReminderItems()`. The two accessors in `initData` and `onDestroy` must change together, or one call site breaks.

Settings writes go through `AppPrefs.setLong` with the same key. That matters because other code probably reads this timestamp, so the key string must not change. The dialog closes with `dismissWithAnimation()`, and the field is still nulled right after, as before. I could have kept thin wrappers with the old names, but the other files already call the new names directly, so wrappers would only keep two sets of names alive.

There are edge cases. The sort order, the footer inflation, and the `fromNotification` flag stay as they are. The permission check in `onSaveReminder` still unselects the item when reminders aren't ready. I should confirm that `getReminderItems()` returns a mutable list, because `Collections.sort` sorts it in place, and an immutable list from Kotlin would throw at runtime. I also need to check that `ActivityTracker` and `StartTracker` do the same work as the old device-opener and attach calls.

A test should open the screen and check that the reminders show up sorted. It should save a reminder and confirm the "reminder_last_modified_time" preference is updated. It should press back with the dialog open and check the dialog closes and the activity stays open. Finally, destroying the activity after an edit should still clear reminders when the stored "reminders" string differs from the snapshot.